The pause/settings screen in the game no longer fits the consolidated shared game class. Its Restart action sends the player to a game screen field that no longer exists, and its skin uses a font field that no longer exists. Restart should start a fresh play session again, and the screen's widgets should use the same default UI font as the other settings screens.

Among other things, SettingsScreen2 reads two fields off the shared game object that the new Game class lacks. When the player confirms a restart, the listener reloads sfxVolume and musicVolume from preferences, calls gameState.resetGame(), and then switches to game.gameScreen. When the stage is built, it registers game.textFont as the skin's "default-font" before loading ui/uiskin.json. The new Game class exposes neither field. The play screen is now playScreen, and fonts come as a fixed set of scaled built-in fonts, with defaultFont meant for skins. The fix is to point the restart at game.playScreen and register game.defaultFont.

I won't add aliases or new font fields to Game. WatchAdScreen and SettingsScreen already move their own differently named skin fonts onto defaultFont, and this screen should do the same. The font has to be registered before skin.load, because the JSON styles refer to it by name, so that order stays as it is. Other screens that still refer to gameScreen or one of the old per-screen fonts probably need the same treatment and should be checked. A test should confirm that pressing restart resets the game state and lands on the playScreen instance, and that the skin resolves "default-font" to defaultFont.